When a response comes back with status 4001 (forced logout) or 200/204, the callback ends the request through its own early exit, each with a separate copy of the "request ended" notification and loader hiding. Every status should finish through one shared path, so that this teardown happens exactly once and consistently, and cannot drift between branches.

Right now the response handler checks `status == 4001` and calls `logout()`. It then calls `requestListener.onRequestEnd()` when a listener is set, calls `hideLoader()`, and returns. The 200/204 branch sends the body to `successListener`: a `TypedCallback` gets it converted to its declared type, other listeners get the raw string. It then repeats the same three steps and returns. The copies are the same, which makes the code fragile. Any change to teardown has to be made in several places, and a new branch could easily leave one out.

My plan is to chain the two checks with `else if` and drop both early returns. Control then falls through to the end of the method. Before I do this, I need to confirm that the code after this block calls `onRequestEnd()` and `hideLoader()` for every outcome. If it does not, these two statuses would stop ending the request. I also need to check that nothing after the block, such as error or failure handling, now runs for 4001 or 200/204 when it did not before. A test should pin down the following for 4001, 200, 204 and an error status: `onRequestEnd()` fires exactly once, `hideLoader()` runs exactly once, and only the expected listener is called.